The shared base adapter for the job lists no longer builds against the reworked work-list beans. The job detail, work info and user info models now expose `is_contact`, `is_collect`, `is_full_tag`, `is_company_auth`, `is_evaluate` and `free_call_tag` as plain properties instead of getter and setter methods. Some of their list fields also changed shape. The card rendering, grey-out state, contact buttons, mark events and contact-refresh handling should all keep working as before. Subclasses such as the browse-history list also need access to the current sort type. Callers should be able to register item clicks without supplying a child-id array.

Right now `BaseWorkListAdapter` reads the work and user flags through method calls: `workDetailProject.is_contact()`, `is_full_tag()`, `is_collect()`, `user.is_company_auth()` and `is_evaluate()`. It writes them back with `it.set_contact(1)` and `it.setFree_call_tag(...)`. Those accessors belong to the old bean shape. With the models reworked, they are probably Kotlin properties now, so every one of these call sites fails to compile. The fix is mechanical: read `is_contact`, `is_collect` and the others as properties, and assign `it.is_contact = 1` and `it.free_call_tag = ...` directly.

I want the conditions to stay exactly as they are. The contact icon shows when `is_contact == 1`. The full-recruitment badge shows when `is_full_tag == 0`. `getItemGreyStatus` stays browse, or contacted, or full. `isCollect` in both button helpers is still true only for `is_collect == 0`. The free-call toggle keeps its expression: 0 becomes 1 and anything else becomes 0. Only the access syntax changes, so there should be no behaviour change on the cards.

Some types no longer line up. `info_tag_list` is probably now a read-only `List`, while the mark-event helper's `infoTagList` parameter still wants a mutable list. I copy it with `toMutableList()` at both call sites, so the helper never mutates the bean's own list. `ContactConfigParamsBean.MarkParams` expects a list for its third argument, but `item.features` is a single nullable value. I wrap it as `item.features?.let { listOf(it) }`, so a null stays null rather than becoming an empty list. For `getSingleChatList` the outer condition already checks `user_info != null`, so passing `user_info!!.uid` is fine inside that branch.

In the contact-event handler, `setIsContact` currently gets `event.pid.toLong()`. I switch it to the nullable `pid` that is already in scope there, with `!!`. That call sits inside a try/catch that prints the stack trace, so a null `pid` would be caught and logged rather than crash. I should still check that `pid` is always set when `event.type` is not 1.

Two smaller API adjustments support the new list screens. `sortType` becomes `protected`, so subclass adapters such as the browse or collection lists can read and adjust it instead of keeping their own copy. `setOnItemClickListener` gets a default of an empty `IntArray` for `ids`. Callers that only need whole-item clicks can then omit it, and existing callers that pass explicit ids, like `MyBrowsedJobFragment` passing `R.id.tv_delete`, keep working. Making `sortType` open or adding a separate setter would be heavier than needed.

To verify, I'd render items with combinations of `is_contact`, `is_full_tag` and `is_collect` and check the contact icon, the full badge, the grey state and the chosen button text and type. I'd also check that the contact and free-call callbacks flip the flags on the clicked item and refresh the right position, including the header offset. Finally, the mark events should still receive the tag list, and a null `features` should yield a null features list in the mark params rather than an empty list.